When an installed app is updated, the app list loses its row: the update's removal broadcast deletes the app, even though the same package is reinstalled moments later. Updated apps should keep their row, and only a real uninstall should remove it.

Right now AppChangedReceiver treats any action other than PACKAGE_ADDED as a removal and calls db.deleteApp(packageName). An update reaches the receiver as a PACKAGE_REMOVED for the old version followed by a PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. The removal half wipes the row. The added half then has to rebuild it, which probably only partly succeeds, and in between the app is missing. The simplest fix is to skip the delete when EXTRA_REPLACING is true, defaulting to false when the extra is absent. The PACKAGE_ADDED path already handles the update, so the rest stays as is. I'll also update the class comment to match.

The test's broadcast helper needs to take a replacing flag. The update step should send REMOVED and then ADDED, both with replacing set to true. The test should pin down three things: exactly one app row survives the update, an "Update arrived" activity gets recorded, and a plain non-replacing REMOVED still empties the app table while leaving the activity history alone.